The comments in the main menu click listener say the wrong thing about which listener code BackupDialogClickListener gives the storage dialog. They credit code 20, which does nothing, instead of code 21, which asks for storage permission. They should name the right code so readers aren't misled.

Right now the comment above case 20 says BackupDialogClickListener hands code 20 to the storage dialog when permission is missing. Case 20 only calls activity.getClass() and does nothing. The comment on case 21 says only the manage-backup branch (7) passes code 21 to the storage dialog, and that pressing the dialog's button requests storage permission through AppSettingsHolder.requestStoragePermission. These two notes conflict. If the backup dialog really used code 20, its storage prompt would do nothing. The comments are probably stale, so I want to check BackupDialogClickListener to confirm it builds its listener with code 21.

The fix touches comments only. I'm keeping the no-op description on case 20 and removing the reference to BackupDialogClickListener there. On case 21 I'm listing BackupDialogClickListener next to branch 7 as a caller. The switch logic doesn't change, so no test is needed.